In this delivery item binding class, the three private fields for the included child bindings have names that do not match what they hold. The field called `actionsBinding` holds the time-part child, `timePartBinding` holds the client-part child, and `clientPartBinding` holds the child that takes the delivery, payload, picker state and item id. Anyone reading or extending the bind logic is likely to wire a value to the wrong child. Each field name should describe the child it holds. Runtime behaviour must stay exactly the same: the same child objects, the same values and the same call order.

Right now the constructor casts `bindings[8]` to `CreateItemBindingBase` and stores it in `actionsBinding`. It casts `bindings[9]` to `DeliveryItemPartBinding` and stores it in `timePartBinding`. It casts `bindings[10]` to `DeliveryBaseBinding` and stores it in `clientPartBinding`. The names look shifted by one slot against the types. The child typed `DeliveryBaseBinding` gets `setDelivery`, `setPayload`, `setActive` and `setItemId`, and by its calls it is the actions part, yet it sits under `clientPartBinding`. The other two are off in the same way. The code works, but anyone reading `executeBindings` would think the picker state goes to the client part.

I want to fix this by renaming only. The index-8 child becomes `timePartBinding` with type `CreateItemBindingBase`. The index-9 child becomes `clientPartBinding` with type `DeliveryItemPartBinding`. The index-10 child becomes `actionsBinding` with type `DeliveryBaseBinding`. The other option the code suggests is to keep the names and swap the array indices or the casts. That would change which included view each field points at. The casts would then fail, or values would go to the wrong layout. The indices have to match the layout's bindings array, so the names are what must move.

The rename has to reach every place a field is used. That means the field declarations and the constructor, where `setContainedBinding` also runs. It also means `setLifecycleOwner`, the view-model, delivery and payload setters in `executeBindings`, the `flags & 21` branch for `pickerOpen`, the `flags & 25` branch for `pickerIndex`, the three `executeBindingsOn` calls, the checks in `hasPendingBindings`, and the `invalidateAll` calls. In each place I will list the calls in the new name order: time part, then client part, then actions. That order is index 8, 9, 10, which is how they run today. So the same child objects are called in the same order. I also keep `setContainedBinding` right after each assignment so registration still pairs with the field.

Type compatibility needs a check. After the rename, `timePartBinding.setViewModel` resolves on `CreateItemBindingBase` and `clientPartBinding.setViewModel` resolves on `DeliveryItemPartBinding`. These are the same methods the old names resolved to, because the objects have not changed. The delivery, payload, active and item-id setters stay on `DeliveryBaseBinding`. The comments about children getting the view model before `executeBindingsOn`, and about children needing their own invalidation, still hold as written.

The fields are private, so other code probably cannot use them. I will still search the project for these names in this class, in case something reaches them some other way, such as reflection or a generated companion. The layout file and its include ids probably also need a look. If the include ids carry the old, misleading names, the confusion may start there, and I should say so rather than quietly leave it.

A test should pin down that nothing observable changes. Binding a view model should set it on the index-8 and index-9 children. The index-10 child should get the delivery and payload. Changing `pickerOpen` or `pickerIndex` should reach only the index-10 child. `setLifecycleOwner` should reach all three children. `hasPendingBindings` should return true when any single child has pending work. `invalidateAll` should set `dirtyFlags` to 16, invalidate every child, and request a rebind. If these assertions pass before and after the rename, the rename is safe.